When a user taps the download button on the personal home page to save the share QR code poster to the photo album, the "保存中" progress dialog can hang forever if saving fails, with no feedback. Capturing the poster also happens off the UI thread, which is unreliable. The user should always see either a success or a "保存失败" message, and the captured image should be correct.

Right now initQrcodeDownload shows the progress dialog and starts a TaskThread. Inside run() it calls saveViewBitmap(id_rl_qr_code_pqr) on that background thread, then AppUtils.saveBitmap. The handler only reacts to what == 0, so if saveBitmap returns false or anything throws, the exception is printed and nothing dismisses the dialog. The user is stuck on "保存中". Rendering a view into a bitmap from a non-UI thread is also the wrong place to do it, since view drawing belongs on the main thread, so the capture can be flaky.

I'll move the capture onto the main thread in initQrcodeDownload, right before starting the thread, and hand the bitmap to the thread through a field on TaskThread. Passing it through a constructor would also work, but a field is the smallest edit. The background thread then only writes the file, which is the slow part. For failures I'll send message 1 both when saveBitmap returns false and from the catch block. The handler maps 1 to ProgressDialog.getInstance().dismissError("保存失败"). Whether saveViewBitmap can return null, and what saveBitmap does with a null bitmap, still needs a look. Either way, an exception now ends in the failure message. A test should check that a forced save failure dismisses the dialog with the error text, and that a success still shows "保存成功".